The task-assignment DAOs type their date and time parameters with the unclear names `h_2` and `i_2` from the threetenbp package, and the related entities and generated Room implementations do the same. Signatures can't be understood at a glance, and the code may not resolve or compile against the real library. These parameters should use the proper threetenbp date-time and time-of-day types so the DAOs read clearly and build reliably.

Right now `TaskUserAssignmentChangesDao` imports `org.threeten.bp.h_2` and `org.threeten.bp.i_2`. `getUnsavedChangesForTask` takes an optional `startTime` typed `i_2?` with a null default. `getTaskAssignmentByTaskID` and `getTaskAssignmentChangesByCreatedDate` take their month and created-date bounds as `h_2`. From how the values are used, `i_2` is a time of day and `h_2` is a full date-time. The queries compare `created_dt BETWEEN` two bounds, so those bounds must be date-times, and the start time pairs with `Converters.toLocalTime` elsewhere. I'll map `i_2` to `LocalTime` and `h_2` to `LocalDateTime`. Adding typealiases would keep the unclear names alive, so I'll use the real types directly.

The query text stays as it is. Only the Kotlin signatures and imports change, so the converters Room uses for these parameters should stay the same. `TaskUserAssignmentAssocDao`, the `TaskMetaExec` entity and the generated `TaskUserAssignmentAssocDao_Impl` need the same renaming to keep the overrides matching. `TaskMetaExec` passes `metaDate` into the `SyncEntity` constructor, and I still need to check what `SyncEntity` expects before changing that call. Any other callers and generated implementations that still reference `h_2` or `i_2` need a look too. A test should build the project, then run `getTaskAssignmentChangesByCreatedDate` with `LocalDateTime` bounds and confirm that it returns the rows inside the window and skips the ones with `sync_status` 3.